The lansalor update logic exists only as a suspend extension on LansalorViewModel. UI code cannot call it without managing a coroutine itself. Callers need a plain, non-suspending way to trigger the update, tied to the view model's lifecycle, matching how add and delete are exposed.

Today, updateLansalorBody is a suspend extension on LansalorViewModel. It does the update work and then, if Islam360.appContext is available, refreshes the last-prayed widget through LastPrayedLansalorWidgetUpdater. Because it suspends, a fragment or activity would have to pick a scope itself. That risks work outliving the view model, or a different scope being used at each call site. The add and delete operations are getting the same treatment, and so is getRandomAnswers on TestViewModel. So I want a plain, non-suspending function with a matching name that launches the body in viewModelScope.

I keep the suspend body as it is, so the wrapper only delegates. The delete wrapper needs a null guard on selectedItem, but update takes its model as a parameter, so no guard is needed here. I'll need the imports for launch and viewModelScope. Call sites that currently reach the body probably need a look so they can switch to the wrapper. A test should check that calling the wrapper runs the update in viewModelScope, and that the widget refresh is skipped when appContext is null.